On the pull-to-refresh list, once a long list is scrolled all the way down, dragging it again does not ask for the next page. This happens, for example, after a load finishes while the user is already at the end. Only lists too short to scroll react to a drag. Any drag on a list sitting at its bottom should request more.

Separately, calling finishLoad leaves the refresh spinner turning, so it must also stop the spinner.

There are two triggers for load-more today. onScrolled calls loadMore when dy > 0. onScrollStateChanged calls it on SCROLL_STATE_DRAGGING, but only when !rv.canScrollVertically(-1). loadMore itself then requires !loadingMore, a listener, and !rv.canScrollVertically(1). The drag path therefore fires only for a list that can scroll neither up nor down, meaning one shorter than the screen. A long list already at its end cannot scroll further, so onScrolled never sees a positive dy. The top check also blocks the drag path, and the user gets stuck with no way to ask for more.

I'll drop the top check so any drag on a list that cannot scroll down asks for more. Short lists are still covered, because they are also at their bottom. The bottom condition now carries all the meaning, so I'll rename the helper to loadMoreAtEnd and update the class comment. A drag at the bottom in either direction will now trigger a load. The loadingMore flag still limits this to one call until finishLoad, loadMoreComplete or finishRefresh resets it.

finishLoad only clears loadingMore and leaves the SwipeRefreshLayout spinning when callers use it to end a refresh. It should also call setRefreshing(false). I still need to check how loadMoreComplete and finishRefresh handle the spinner, so the three endings stay consistent.

A test should pin down three things: a long list dragged at its bottom calls the listener once, a second drag before finishLoad does nothing, and finishLoad clears isRefreshing.